The payment-readiness wait loop, the refund path and the sale path each call a different MainActivity method to check and request readiness (isReadyForPayments, isReadyForPayment, checkLocationEnabled, and others). Every caller should use one consistent location-permission check and request, so payments wait on the same condition everywhere.

Today the wait loop in PosTerminalController checks readiness with (mainActivityRef!! as MainActivity).isReadyForPayments(). If that fails it calls mainActivity?.requestPaymentReadiness() on the main thread and checks again. If it is still not ready, it waits for the app to leave the foreground and return before checking once more. The init coroutine, the refund coroutine and the sale transaction each use their own differently named methods for what is probably the same location-permission gate. I want hasLocationPermission() for the check and ensureLocationPermission() for the request, used the same way in every caller.

In this loop I only swap the three checks and the one request call. The background-then-foreground wait, the Main dispatcher hop and the force-cast of mainActivityRef stay as they are. The cast still throws if mainActivityRef is null or not a MainActivity. MainActivity itself needs a look to make sure both methods exist with compatible return types, since the refund path treats ensureLocationPermission() as returning a Boolean. A test should pin down that a denied permission keeps the loop waiting until a full lifecycle cycle, and that it exits once the permission is granted.